Screen-size lookups for layout sizing are split between two display-metrics helpers in the device utilities, and many screens still use the secondary one. We want every width- and height-based sizing call, in this bottom sheet and across the app, to go through the single standard helper. That gives one consistent source of screen dimensions and lets the duplicate be retired.

In this sheet, three list setups (the calendar dates, the pax counts and the slot list) compute a horizontal scroll offset as a fraction of screen width. They use 45% for dates and 35% for pax and slots, then pass it to scrollToPositionWithOffset so the selected item sits inward from the left edge. All three read the width from DeviceUtils.getDisplayMetrics2(). The same pattern appears in many other places: the menu item dialog, the prime landing pay-button visibility check, the menu listing and deal adapters, and the explore adapter. Having two near-identical metric helpers invites drift, so I want every caller on getDisplayMetrics(). Once nothing references getDisplayMetrics2() it can probably be deleted, but first I need to search the whole project for remaining callers.

Before swapping, I need to confirm the two helpers return the same values. For example, one might read resource metrics and the other the real window size, which could differ by insets or navigation bar height. If they differ, these offsets and sizes shift slightly. The prime landing check compares heightPixels minus the status bar against a distance, so height differences would matter most there. The percentages stay exactly as they are. A test should pin that on a 1080px-wide screen the date offset is 486 and the pax and slot offsets are 378, as the existing comments state.